The customer-service chat has no test confirming that a sent message appears in the conversation exactly as typed, or that the input box empties after sending. Text containing characters like "+" or "%" could be altered unnoticed. This needs regression coverage.

The existing send test opens CustomerServiceActivity with receiverImUserId, merchantCode and receiverName extras. It types "还有货吗" into et_send_msg, taps tv_send_msg, and only asserts that StubServer saw one mobile.im.msg.send call. Nothing checks what the user sees afterwards. A message could come back with "+" turned into a space or "%" mangled by form or URL encoding, and that test would still pass. The input field could also keep its text after sending. I add a separate test, not another assertion on that one, so each failure points at one behaviour.

The new test uses the same launch extras and types "1+1袋 100%". That mixes "+", "%", digits, a space and Chinese, all likely to suffer from encoding slips. It asserts that et_send_msg is empty by casting it to TextView, which needs the TextView import. It then looks the message up by its exact text. I still need to confirm that the find helper matches visible text as well as view ids. No production code changes here.